The dot page indicator no longer builds against the resource manager as it is now. Themes are described by `ThemeInfo`. The indicator still asks for the default theme and for cached bitmap entries in a way the manager probably no longer supports. It also calls theme-bitmap loading and the default-theme check, which the manager does not offer publicly. The indicator should build again and keep its behaviour: take its dot textures from the active theme pack, and fall back to the base theme's dots when the pack lacks a complete pair.

The indicator decides where its normal and selected dot bitmaps come from. If `res.isUsingDefaultTheme()` is false, it reads both pack keys through `getBitmapEntry(key).bitmap`. It loads from resources only when neither is cached. Otherwise it falls back to the default theme, obtained with `getDefaultTheme()` and read through `loadThemeBitmap`. A separate branch for the default pack uses fixed names such as "theme_dot_page_indicator_icon_normal". Later, when new dots are created after a fallback, it again fetches the default theme and reads the texture with `getThemeTexture`.

The resource manager now exposes the base theme as `getSystemTheme()`, which returns `themeManager.getCurrentTheme()`. Its `isUsingDefaultTheme()` compares `getCurrentTheme()` with that same `getSystemTheme()`, so "default theme" and "system theme" mean the same thing there. Bitmaps by key come from `loadIcon(resName)`, which returns an `IconResult` holding a `bitmap`. For a theme whose `kind` is not "bird", `loadIcon` applies the text-style name mapping first. `loadThemeBitmap` is currently private. The indicator needs it public, and the manager must gain `isUsingDefaultTheme`.

So I am following the manager's vocabulary and not adding compatibility wrappers with the old names. Every `getDefaultTheme()` in the indicator becomes `getSystemTheme()`, and every `getBitmapEntry(key).bitmap` becomes `loadIcon(key).bitmap`. The null checks and the "load only if neither is cached" logic stay as they are. The indicator already holds theme objects as `ThemeInfo`, so nothing else in it changes. Other callers of the old type, such as the theme config panel, move to `ThemeInfo` alongside this. That includes `previews` in place of `previewIcons`.

One edge case: `loadIcon` may resolve a name through the style map, where the old cache lookup used the key as given. A mapped key could now yield a bitmap the old path missed. I still need to check whether `loadIcon` can return a null result and not just a null bitmap, because the code dereferences `.bitmap` directly. A test should cover three cases. A pack supplying both dots uses them. A pack with only one cached dot falls back to the system theme's pair. With the system theme active, the fixed-name resources are used and later-created dots take the system theme's texture.